The offline list has two display bugs that show up once rows are reused. A violation row that was first shown for a record without media, and is then bound to a record that has media, keeps its media strip hidden. Users then cannot see photos or videos they attached while offline. In the citizen's nested offline item list, rows also do not reliably show their own description string. Every row should always reflect the record or string it is currently bound to, and tests should lock this in so it does not come back.

The offline screen, `OfflineList`, shows sections in `offLineLists`. Each section row holds a nested `violationsRecyclerView` driven by `ObserverOfflineViolations`, and each violation row has a `mediaRecyclerView`. The existing test already checks two sections and that `tabsContainer` is `GONE`. Nothing checks what happens to the media area when a row is bound a second time. My suspicion is that the bind code hides `mediaRecyclerView` when a record's `MediaList` is empty and never sets it back to `VISIBLE` otherwise. A recycled or rebound holder therefore keeps whatever state it had last. This still needs a look in the adapter itself. History report rows have the same pattern, so I want to handle that adapter the same way.

The fix in the adapters is to make the bind set the visibility both ways, based on whether the current item has media, and not rely on the inflated default. There is a different route: rebuild the nested adapter from scratch on every bind, or avoid recycling. That would hide the symptom and cost allocations, and it would leave the same trap for any other field that is set only on one branch.

For the test, I take the stored violations from `db.getStoredOfflineViolations(pref("userID"))` and keep only the records whose `MediaList` is not empty. Then, for both section rows, I push that list into the nested adapter through `setData`. Row 0 of each nested list must then show `mediaRecyclerView` as `VISIBLE`. Doing it for both sections matters. One section's row probably started without media, which is exactly the stale-state case. The other already had media, which guards against the fix breaking the ordinary path.

The second bug concerns `CitizenOfflineListRecyclerviewItemsAdapter`. Its rows should show the string at their own adapter position in `violationDescription`. I suspect the bind uses the wrong index or does not write the text on every bind. I will confirm that in the adapter and make it bind from the position it is given. The test does not need a whole activity. I build a plain `RecyclerView` on the Robolectric application with a `LinearLayoutManager` and construct the adapter with type `1`. I set two Arabic strings, then measure and lay the list out at a fixed size so the holders really exist. Then I assert that position 1 shows "ترهيب الناخبين". Checking the second row and not the first is deliberate, since a bug that always shows the first item would pass a check on position 0.

The history, guide and main-menu tests change as well, to cover similar rebinding and custom-view behaviour. This file only needs the new imports and the two checks.